The outing-request screen, where staff pick a customer, times, an approver and a map location, is hard to read. Several names are misspelled or meaningless: the company-name label field, the method that centres the map on a chosen point, the location-accuracy field, a long-press callback parameter, and locals in the submit and update methods. View lookups also carry casts that add nothing. Please clean up the naming and this clutter so the class is easier to maintain. Nothing a user sees may change: validation messages, the request body and the map behaviour must stay exactly as they are.

Right now the activity binds the company label to a field called gongsiNmae through @ViewInject(R.id.gongsiNmae). It centres the map on a point with a private addPoiLoction and keeps the location radius in mCurrentAccracy. In both addshenq and updateshenq, the trimmed address lands in a local named t1 and the customer name in gongsNmae, which differs from gongsiNmae by one letter even though they hold different things. The map long-press listener names its parameter xusanzhongLatLng, which reads almost exactly like the field xuanzhongLatLng even though it is a different value. That is a trap for the next reader. None of this is a bug, but it makes the submit paths and the map code harder to trust.

I'll rename for meaning and correct spelling. The label field becomes gongsiName and its local gongsiNamet. The customer-name local becomes gongsnamet, matching the existing endtimet and shiyout pattern. t1 becomes outAddress, which is the JSON key it feeds. The listener parameter becomes latLng, addPoiLoction becomes addPoiLocation, and mCurrentAccracy becomes mCurrentAccuracy. The comment beside the zoom-18 builder that names the centring method also has to follow the rename, or it will point at nothing.

I'm keeping the resource id R.id.gongsiNmae as it is. Renaming it means touching the layout XML too, and this cleanup should stay inside the class. The annotation binds by id, not by field name, so renaming only the Java field is enough, provided nothing looks the field up reflectively by name. That is worth a quick check. gongsiNmae is package-private, so a class in the same package could still reference it, and I need to search for that before renaming. addPoiLoction and mCurrentAccracy are private, so their only uses are in this file: the POI item handler and getChildrenLocation call addPoiLoction, and the location listener writes mCurrentAccracy.

I'll also drop the explicit casts on findViewById for the map view, the city and keyword inputs, the two checkboxes, the detail panel, the POI list, and the adapter row's text view. That only compiles if the project builds against an SDK where findViewById is generic. It probably does, but I'll confirm the compileSdk before relying on it. In the two time-picker callbacks, the intermediate int gettimehourslong exists only to be concatenated into timenumber's text. Inlining the call gives the same string and leaves the StrUtil.isEmpty guard in place.

I'm not touching anything that affects behaviour. The required-field checks keep their order and their toast text. Note that addshenq says "客户名称不能为空" and updateshenq says "公司名称不能为空" for the same field. I'll leave that wording alone because it is user-facing. The JSON keys stay outAddress, customerId, sTime, eTime and audUserId. companyName is still sent only when the label text is non-empty, and the coordinates are still sent as strings.

A regression check should confirm that submitting from a picked customer produces the same JSON as before, both with and without a company name, and that updating an existing request still fills the company label from updateshenqing.getCustomer(). It should also confirm that an empty address still triggers "地址不能为空" and that choosing both times still fills timenumber with the hour count. On the map, a long press should still resolve an address, and tapping a POI list row should still centre the map and drop a marker.